PriceRangeAdapter looks up resources through the per-type classes com.fn.b2b.main.classify.R$id and R$layout. Other classify-module classes do the same. Source should reference resources the normal way, through the module's R class as R.id and R.layout. This keeps the code readable and consistent, and compatible with how resources are normally referenced, without changing any behaviour.

Right now the adapter imports R$id and R$layout separately. It inflates item_merge_order_price in onCreateViewHolder through R$layout. Inside PriceRangeViewHolder it finds tv_price_range and root_view through R$id. Those dollar-named classes are how nested classes look at the binary level. In source they read oddly, and they tie the file to a form that is probably not how the build expects resources to be referenced. The fix is to import com.fn.b2b.main.classify.R once and use R.layout and R.id as nested references. The same resource names stay, so the inflated layout and view lookups are unchanged.

I could keep the per-type imports and only rename them. But a single R import matches the Android convention, and it matches what I'm doing in HotSearchRankAdapter and CategoryFragment. HotSearchRankAdapter also uses R.drawable, R.dimen and R.color, so I'll handle every resource type the same way. A build that compiles and binds a price-range item with its text and root view is enough to confirm it.